The podcast detail page no longer builds. The bilog extensions it imports for the page's report type and id, putId and putType, are now named differently. The override of getDataReportParams also declares a nullable map, which no longer matches the base method's return type. Please get the page compiling again so its page report still carries the "voicelist" type and the podcast id.

PodcastDetailActivity builds its report params by applying putType("voicelist") and an id onto super.getDataReportParams(). According to the existing comment, a null id is reported as the text "null". The bilog helpers are now exposed as putBIId and putBIType, so the old imports fail to resolve. I alias the new names back to putId and putType on import. That keeps every call site in the class unchanged and matches what the artist detail screens and the calendar fragment are getting, so I prefer it over renaming calls throughout.

The override declares MutableMap<String, Any>?. The base getDataReportParams probably returns a non-null map now, and calling .apply directly on super's result fits that, so I make the return type non-null. Other overrides of this method elsewhere likely need the same tightening, and that still needs a look. A test should pin down that the report map contains type "voicelist" and the id, including the case where the id is null.